Shared application settings such as the date format, the printer status list and the file-selection panel are still reached through the main window class, MainFrame2. Background tasks like auto-save and recovery checking should read them from the application-settings holder, so these timer tasks stop depending on the frame class and stay consistent with the other form builders.

Today AutoSaveTask formats the model's date with MainFrame2.dateFormat plus " h:m:s". It also casts owner.owner to MainFrame2 to reach fileSelection and refresh it after taking a fresh XML snapshot. The same MainFrame2 references show up in RecoveryCheckTask, MprLayoutTask and ReportFrameBuilder3, for dateFormat and printerSettings. The state has been moved onto AppSettings, so every caller needs to point there together, or some would be reading a class that no longer holds the state.

I keep the change mechanical. The statusLabel text is still formatted twice around the 3-second highlight, and the owner.owner cast becomes AppSettings. I'm not adding a new accessor because the rest of the codebase already reaches these statics directly. The cast is the risky spot. If owner.owner is not actually an AppSettings at runtime, it throws ClassCastException, and the surrounding catch of Exception would probably swallow it, so I want to check what type owner.owner really is. A test should check that after an auto-save the status label shows the date in AppSettings.dateFormat and that fileSelection gets refreshed.